The banner models expose `getImageurl()` and `getListurl()`, while their other accessors, such as `getApplicationId()` and `getMapType()`, use camelCase. This makes the API inconsistent and easy to mistype. The image and list URL accessors should use the same camelCase naming, with no change in behaviour.

In the banner view, `stoke_updateBanner` checks `banner.getImageurl()` with `StokeStringHelper.hasChars` and passes it to Glide. The LIST branch of the click handling sends `currentBanner.getListurl()` to `listener.onLoadList`. In `StokeBannerModelJava`, the backing fields `imageurl` and `listurl` have the same lowercase style. Nothing is broken at runtime; the naming is just out of line with the rest of the model. I'll rename the fields and accessors to `imageUrl`/`listUrl` with `getImageUrl`/`getListUrl`. I won't keep the old getters as deprecated aliases. A clean rename lets the compiler flag every caller I miss, and these accessors are probably only used inside the project.

The view depends on `StokeBannerModel`, so that class probably needs the same rename alongside the Java variant. I still need to check for any other callers. The null handling stays as it is: the `hasChars` guard in the view and the `imageUrl != null ? imageUrl : ""` fallback in `stoke_createNewsMap`. I should also check whether anything serialises these models by field name, because the field names change. A test should confirm two things: a model built from a `StokeGsonBanner` returns the image and URL through the new getters, and a LIST banner click still forwards that URL to `onLoadList`.